After copying a system, editing a band on the copy does not reliably notify that copy's state reference. Listeners on the copied state, such as open views, may not learn that its upper band flow changed and may show stale data. The copy should announce its own band edits, just as the original does.

The copy test already checks that the copied system owns its own DSS links and that its volume-tracking link points into its own list rather than the original's. State references get no such check. The upper band flow on a copied state reference probably has no link back to the reference that owns it. Either nothing relays the flow's change into the reference, or the relay still points at the original reference. Either way, editing the copy's band fires nothing on the copy's reference. I want the copying code to give each copied state reference its own band flows and to wire their change notices to that new reference. Reusing the original's flow objects would be wrong, because edits would then leak between the original system and the copy. The lower band probably needs the same treatment, and that needs a look.

The test takes the copy's state reference for the dry state and registers a listener through addPropertyChanageListener (the method name is spelled that way). It clears the upper band flow's values through onEdt and then asserts that the recorded property names include StateReference.UPPER_BAND_FLOW_CHANGED. The assertion message prints the list of recorded events, so a failure shows what fired instead.